The game canvas class no longer builds against the classes around it. The startup tables now live in another package, and GameScreen, Actor, Hero, SceneData, DataLoader and GfxUtil have renamed or split methods and fields. Other classes also expect shared static fields on the canvas that it does not declare. Two behaviours are also missing. In game state 9, the dialog frame never animates, so `dialogReady` is probably never set on that path. Confirming a type-2 message does not reach the purchase flow. The canvas should compile against the current APIs and handle both cases.

Right now the canvas imports StartupLoader from com.loader and calls a set of names its neighbours no longer have. Among them are GameScreen.loadImages, onResume, resetTimer, getSavedShorts and paintScreen. On the actors it calls Actor.overlaps as a factory, actor.paint, and a no-argument actor.draw as the per-tick update. It reads DataLoader.stageSections and Hero fields such as overdriveActive, skillDuration, holdingFire and cooldownTicks. The neighbouring classes are being moved to com.tables.StartupLoader, SceneLayout, playerLevel, updateHpWidth and addFlags, so every one of these references has to follow. I'll map each call to its new counterpart by what the call site does, not by how close the spelling is.

The one mapping that needs care is SceneData.draw, which is splitting in two. Some call sites pass a single frame index: the scalar list.frameData[i][0] in the multi-animation scroll branch, the literal 0 in drawPublicIcon, and slotBuffers[i][0] in the slot panel. Those become drawFrame. Others pass a whole frame-state row, such as list.frameData[i] in the single-animation and fixed branches. Those become drawAnimation. The dialog icon call passes dialogFrames[iconCount] and goes to drawAnimation, so that element is probably a per-icon state row. I need to confirm its type before settling on that. Mixing the two overloads up would still compile in some cases and draw the wrong frame, so each site needs checking.

Actor's method names are also being reshuffled. The inherited no-argument draw becomes updateState, and the Graphics-taking paint becomes draw. In the heroFrozen branch, player.updateState2 also collapses into updateState. Hero's draw override already takes Graphics and two ints, which fits this. A few field renames have names that don't obviously fit their use. The player.attack.sectionId read becomes speed, yet it is still passed to DataLoader.loadSection. The attack's worldX reset becomes phase. What these names stand for is unclear to me, so I'll keep each value flowing exactly as it did before. I won't add any logic around them.

Other classes now expect static fields on the canvas: objectCount, maxActors, stageBgm, difficulty, soundEnabled, effectActive, totalScore, coinCount and damageAccum. I'll declare them with default values. introTimer is compared against 320 before playing the story typing sound, and its new name is screenWidth, which better fits that comparison. Whatever writes screenWidth elsewhere still needs a look.

For the two behaviour gaps, I'll make the following changes. In state 9, I'll compute dialogReady from GfxUtil.drawGrowingFrame, using the same rect GameScreen.getRect returns, right after paintScreen and before the dialogMode switch. Both dialog cases already require dialogReady and a non-null rect, so a null rect still skips the text. In the message-close handler, the purchase confirmation has to run before messageType is reset to -1. Otherwise the messageType == 2 check can never be true. I'll put the call only where choiceResult == 1, so a cancel goes nowhere near it.

A test should check three things. Closing a type-2 message with choice 1 triggers the confirmation exactly once, and choice 0 or any other message type does not. The dialog text in state 9 appears only once the growing frame reports ready. Each SceneData call site draws the same frames it drew before the split. A full build of the project also catches any canvas reference still using an old name.